The picker factory's name, ActivityStateFactory, says nothing about its job. It builds the picker screen that the countdown edit-form actions navigate to. Rename it so its purpose is clear to readers, and update every reference, including the header comment here, so nothing points at the old name.

Right now CountdownActions has a private picker(kind) helper. It builds an ActivityStateFactory from uiState and the kind tag, then casts it to a function from SealedLightActivity to NavigationKt. The header comment says tag 1 and any other tag navigate to "an ActivityStateFactory picker". The class implements Function1, holds a Compose State plus the kind, and does nothing with activity state as such. It only yields the picker screen for navigation. The name sends readers to the wrong idea, so I am renaming the class to PickerScreenFactory, moving its file, and keeping the constructor signature and fields as they are.

This should be a pure rename, with no change in behaviour. Here that means the construction in picker() and the comment. The unchecked cast stays. The comment will read "an PickerScreenFactory", which is awkward grammar and still needs fixing. Any other references to the old class elsewhere in the project still need a look. A test should pin down that tag 0 still edits the title as text, and that tag 1 and other tags still navigate to a picker built with the same uiState and kind.